The Hilt_ view base classes, starting with Hilt_LoadingView, are built against placeholder `unnamed.*` component-manager types rather than Hilt's real ones, so they cannot work with the actual Hilt runtime. They should use the real Hilt view-manager contract so view injection can work as Hilt expects.

Right now Hilt_LoadingView implements `unnamed.GeneratedComponent`, returns an `unnamed.ComponentManager` from `componentManager()`, and builds its manager with the one-argument `new ViewComponentManager(this)` from the `unnamed` package. Those types are not the ones Hilt's runtime expects for views. The Hilt equivalents are `GeneratedComponentManagerHolder` and `GeneratedComponentManager` in `dagger.hilt.internal`, and `ViewComponentManager` in `dagger.hilt.android.internal.managers`. That `ViewComponentManager` constructor takes a second boolean for whether the view has fragment bindings. A plain FrameLayout like LoadingView does not, so I pass `false`. I could keep a local shim type instead, but the point is to speak Hilt's real interface.

The rest of the class already delegates through `componentManager_2()`, so only the imports, the implemented interface, the return type and the constructor call change. The sibling views (SettingsOptionView, StylusSettingsView, KeyboardSettingsView, GesturesSettingsView, KeyboardShortcutsView, DialogHelp, DialogAbout) need the same switch. Remaining references to `unnamed` elsewhere still need a look. A test should confirm that inflating LoadingView injects it exactly once through the Hilt manager.